Topping up the wallet with a saved card has to keep giving Anna clear feedback. When she picks a card, a loading popup should say the deposit is processing. When the payment settles, a success or error popup should replace it, and on success the screen should close. The deposit presenter still reports through the activity's old popup entry point, so it needs to follow the way the activity now takes popups.

Today `onCreditCardSelected` hides the updated-cards view and pushes a LOADING `Popup` with `processing_deposit` through `activityViewModel.onPopup()`. `onPaid` pushes a SUCCESS or ERROR popup through that same relay. The activity view model probably now has two separate ways in. `onPopupState()` takes a `PopupStatus` that wraps a popup and a second value. `onPopupChanged()` takes a bare `Popup`. I have to check which one the activity observes for each case. The second `PopupStatus` argument is unclear to me, so for the loading popup I pass `null`, which matches a plain "show this" with nothing attached. For the result I use `onPopupChanged()` with the same SUCCESS/ERROR choice and the same text resources as now, so what Anna sees stays the same. Choosing `onPopupChanged()` there rather than also wrapping it in `PopupStatus` is an assumption about how the activity handles it, and I still need to confirm it. The success branch is unchanged: it calls `controller.listener?.onDepositFinished(true)` and `screenNavigator.pop()`.

A test should drive the whole top-up end to end. Anna picks a card and sees the processing popup. The billing side settles her newest payment. Then she sees the success text, the deposit screen pops, and the listener hears `true`. A failed payment should show the error text and keep her on the screen. I also need to find any other callers of `onPopup()` that still need the same update.